The TV screen's drawer listener is still written against short, unclear interfaces and helper calls. The rest of the screen already uses standard AndroidX and Material APIs, including the activity, its click listener and the view bindings. This listener should follow suit: it should be wired as a normal navigation-item listener and fragment-result listener, and it should read the renamed config and binding fields. Every drawer entry should keep its current behaviour: opening pages, sharing, notices and closing the drawer afterwards. The exit prompt should also offer an explicit Cancel choice, so users can back out clearly.

Today this listener implements three interfaces with unclear names: pa.t_2, ContentSwitcher and o1.p0_2. Its entry points are the one-letter methods a(MenuItem) and b(Bundle), plus showContentFragment. Dialogs go through a builder type whose calls (g, f, d, a.f) say nothing about what they do. Force-low mode is toggled through a static on a Glide-named class. The copyright text is joined by a helper, a0.d_2.r. None of this can be read without outside knowledge. It also no longer matches the activity: TvActivity now extends AppCompatActivity, and the drawer lives at binding.second. TvClickListener already opens the drawer through open() on that field, and it obtains NavigationViewModel through ViewModelProvider.

I am moving the listener onto the real contracts. It will implement NavigationView.OnNavigationItemSelectedListener, FragmentResultListener and the project's FragmentNavigator. Item handling becomes onNavigationItemSelected, which has to return a boolean. I return true after closing the drawer on every path, because the existing comment says every branch, including unmatched ids, falls through to the close. The saved-state callback becomes onFragmentResult(requestKey, state). It still ignores its arguments and only clears activity.adFragment, so I reword the comment from "saved state" to "result". The content switch becomes show(CatsFragment, String), and its body stays the same.

The dialogs move to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show, and they keep StyleRes.MyMaterialDialogTheme. The notice and copyright dialogs keep their titles, texts and single OK button. For the exit prompt, the old code made an extra builder call whose effect is unclear. I replace it with an explicit "Cancel" negative button that does nothing. The "Exit" button still runs ExitClickListener with action 1, so nothing exits until the user confirms. The DRM settings sheet is shown with show(getSupportFragmentManager(), getTag()). The copyright string is built by appending the app name and the closing sentence to the same StringBuilder. That keeps the name appearing twice, as the comment notes. Force-low goes through AppUtils.toggleForceLow, which probably needs a quick check that it does what the old call did.

AppConfig's fields are now named siteUrl, fallbackUrl, promoLink and promoText. I point the web entry, the share text, the cricket score page and the football score page at them in that order. The names don't obviously match their use, especially promoText feeding a URL. I still need to check in AppConfig and its loader that each field holds the value the old one did, so that no drawer entry opens the wrong page. I would rather not rename fields here, because other code reads AppConfig too.

Other parts have to agree with this. Whoever registers this object must register it under the new types. That means the NavigationView's item-selected listener and the fragment-result registration for the ad overlay, and it needs a look to find where those are wired. Every caller of showContentFragment on ContentSwitcher has to become show on FragmentNavigator. NavigationViewModel.listener must accept the new type, since TvClickListener assigns a new TvNavigationListener to it.

A test should confirm that each menu id still starts the same activity or intent, with the same titles and URLs from config. The share intent must carry the app name, the promo sentence and fallbackUrl. onNavigationItemSelected must return true and close the drawer even for an unknown id. The exit dialog must show both Exit and Cancel, and only Exit should trigger ExitClickListener. Finally, onFragmentResult must leave adFragment null whatever key or bundle it receives.